Several request methods in the personal-edit view model have parameter names that do not say what they carry. The employee-info lookup takes a "userName" that is really a work number. The combo-box lookups take "userNameStr" and "passwordStr" that are really a combo type and a code. The post lookup's second value is really a parent id. These login-style names mislead anyone wiring up the screen about what to pass. The names should match what the server receives. Requests and result routing should work exactly as they do today.

Today requestEmployeeInfo, requestComboBoxWithId and requestPostComboBoxWithId take plain strings and forward them by position to EmployeeHttpMgr. The names userName, userNameStr and passwordStr look carried over from a login call. The doc comments talk about employee info, combo boxes and a post lookup, not about credentials. So the values themselves are probably right and only the labels are wrong. I'll rename them to workNo for the employee lookup and to type, parentId and code for the combo lookups, with type and parentId for the post lookup.

I am keeping every method name, parameter type and parameter order. Java passes these arguments by position, so existing callers still compile and send the same values in the same slots. Reordering the parameters or wrapping them in a request object would give better names too. But either one would force every call site to change and risk swapping two strings without any compiler error. The typeId routing and its documented quirks are left alone. That includes the combo lookup matching no case for 2 and the post lookup handling only 2.

The names only help if they match the real parameters. I still need to check the parameter names in EmployeeHttpMgr, and whether each caller actually passes a work number, a type and a code in those slots. A caller that passes a user name where a work number belongs would be a real bug that this rename only exposes. Other view models are getting the same kind of cleanup, so I'll keep the naming style consistent with them. A test should confirm that each method hands its arguments to EmployeeHttpMgr unchanged and in order. It should also confirm that results and failures still land in the same LiveData holders for each typeId.